In the article recipes list, a section title that starts with a digit but is shorter than three characters, such as "7", is left as it is. That is fine. But it still uses up a number in the running count, so the next numbered recipe skips one. For example, "04 Boxty" after "3. Barmbrack" shows as "5. Boxty" instead of "4. Boxty". Readers see gaps in the numbering. A title that cannot be renumbered should take no number, and the numbering after it should stay continuous.

In ArticleRecipesActivity, any title for which startsWithDigit is true gets renumbered. The code raises recipeCount first and then builds the title as the count, a dot, and title.substring(3).trim(). For a title shorter than three characters, substring throws. The surrounding catch logs the exception and keeps the title unchanged, which the comment already describes. The catch cannot undo the increment, though, so a short digit title still uses up a number and every later recipe is off by one.

The smallest fix is to reorder the work so the count moves only after the title is built. I build the new title from recipeCount + 1 and increment only after substring has returned. If substring throws, control goes to the catch before the increment runs, so the count stays put. I prefer this to adding a length check ahead of substring. A length check would duplicate the three-character rule and change which titles reach the catch, whereas reordering keeps the current error path and only stops the count from moving. The comment needs one more clause stating that the count is not raised in this case.

The test adds two sections to article 1 through ArticleDatabase: "7" with "Seven." and "04 Boxty" with "Potato pancakes.", after the existing ones. It should check that there are now seven cards, that the existing cards keep their text, that "7" appears unchanged with no number, and that the next card reads "4. Boxty", continuing from "3. Barmbrack". The two rows use different recipe_id and recipe_type values. Whether those fields affect numbering probably does not matter here, but I should check that before relying on it.